The NewsLetterItemBinding class, like the other generated binding classes beside it, is written against opaque names: a component type called b_2 and base-class methods such as g0, a0, d0, e0 and h0. Nobody reading it can tell what it does. It should instead use the real names of the androidx data binding API. It should also provide the variable-setting and field-change hooks that the base class expects. The goal is code that reads and builds like ordinary data binding code, so it can be maintained.

Today NewsLetterItemBinding takes a b_2 component and builds its bindings array through ViewDataBinding.g0 with four slots. The comment says slots 1 to 3 are mapped but not stored here. The class sets the root's dataBinding tag and then calls e0. From the comments, the roles are clear: a0 clears dirtyFlags, d0 reports whether dirtyFlags is nonzero, and e0 assigns 1 << 0 and then calls h0. These line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming each one to match that meaning. The behaviour does not change: the same slot count, the same flag value, and the same call order.

I could keep the short names and only add comments, but that would still not compile against the androidx ViewDataBinding API. The sibling bindings are moving to the real names at the same time, so this class has to as well. They include NavigationDrawerBinding, SearchFragmentBinding and ProductDetailsBinding2, the last two of which also pick up setIncludes and setContainedBinding. This layout has no variables and no observable fields. Because of that, setVariable and onFieldChange can both just return false, which matches the neighbouring classes. The other generated bindings that are not shown probably need the same sweep, and I will check them.

One edge to keep: invalidateAll assigns the flag value rather than OR-ing it in, as the existing comment points out. I am leaving that as it is and not changing semantics during a rename. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it becomes false after executePendingBindings. It should also confirm that setVariable returns false for any id.